The create-PIN bottom sheet does not build. Its imports point at packages that are not the Kotlin runtime or AndroidX classes the rest of the sheet code is written against. Its effect and state handlers declare a function type with the wrong number of type arguments. It also calls two single-letter methods, k() and o(...), whose meaning is unclear. The sheet should compile, show in the custom bottom-sheet dialog theme, and close itself once the "Transaction pin created successfully" toast appears. Users should be able to set a transaction PIN from this sheet again.

Right now CreatePinFragment pulls FunctionReference from a `collections` package, Lazy from `core`, and ViewBinding from a bare `viewbinding` package. The sheet's base class is built on BaseBottomSheet with androidx.viewbinding.ViewBinding, so the binding types cannot line up. EffectFunction and StateFunction extend that FunctionReference and implement Function2 with only two type arguments. But their invoke takes two Objects and returns an Object, which matches a raw kotlin.jvm.functions.Function2. In executeEffect, the PinCreated branch calls fragment.k(), and onCreate calls this.o(0, R.style.CustomBttmSheetDialogTheme). I can't tell what those names are meant to be from the names alone. From how they are used, they are almost certainly the DialogFragment calls to dismiss and to set the style.

So I'll switch the imports to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Lazy and androidx.viewbinding.ViewBinding. Both handler classes will extend FunctionReferenceImpl and implement raw Function2, so the existing invoke(Object, Object) overrides stay valid without touching their bodies. I prefer this to adding full generic arguments, because the invoke signatures already work in Objects and cast to CreatePinEffect/CreatePinState and Continuation. Then k() becomes dismiss() and o(...) becomes setStyle(0, R.style.CustomBttmSheetDialogTheme), keeping the same arguments.

The other obscure names in the file, and the wiring through the base class (setupViews, onSheetStateChanged, Hilt injection), still need a look to confirm they resolve the same way. A test should check three things: the PinCreated effect shows the toast and dismisses the sheet, the ShowAlert effect shows a snackbar with its message, and onCreate applies CustomBttmSheetDialogTheme. The most basic check is that the module compiles at all.